The song item's remembered text style is taken as the first of the generated font variations through a project helper, ListHelpers.first. That helper should not be used here. The style should come from the standard Kotlin collection first() so behaviour is the usual, well-known one.

Right now, when the composer has no remembered value, SongItemContent analyzes the normalized text with FontWeightInfo.analyze. It then calls UtilityHelpers.createFontVariations, seeded with Math.abs of the id string's hash widened to long. It takes the first element of the result through ListHelpers.first, casts that element to TextAppearance, and stores it with updateRememberedValue. I want that first-element lookup to come from kotlin.collections.CollectionsKt.first instead. I'm not sure what ListHelpers.first does on an empty list, and it probably changes with the wider cleanup of that helper.

The obvious fix is to import CollectionsKt and call its first directly, rather than write a manual get(0) with a size check. This keeps the usual Kotlin behaviour: it throws NoSuchElementException on an empty collection. createFontVariations probably always returns at least one entry, and I still need to confirm that. The seed, cast and remember logic stay the same. Other callers of ListHelpers.first still need a look. A test should check that the remembered style equals the first variation for a given id, and that it is the same each time for the same id.